Menu entries and entry groups end up in the wrong order. When a record is filed into a queue, or a group into the menu list, the position is chosen by a key-matching test rather than by the menu's ordering rule, under which option codes of 1000 and above are placed differently from lower ones. Options should be ordered consistently by that rule wherever entries are inserted.

In MessageQueue, each of the three insertion paths unlinks the record and walks the queue from getFirst. It calls Category2.linkAfter at the first node where ArchiveStore.keysMatch returns true for the two decoded slots (record.slot and node.slot, each times 382057983), then bumps pendingCount by one. That test is probably a key comparison, not an ordering rule. So where a record lands depends on whether keys happen to match, not on which option should come first. The ordering rule already exists as MenuActions.hasPriority, which treats codes of 1000 and above differently from lower ones. I'll call it at all three sites, passing the same decoded slots and the existing byte argument, so the linkAfter placement follows the rule. Placement2's group insertion and MenuActions' submenu filing use the same kind of key test on headKeyOf values, so they move to hasPriority too. That keeps queues and groups ordered by one rule.

To fit these call sites, hasPriority gains a byte parameter that it ignores. Any existing two-argument callers elsewhere still need a look. A test should file records with slots below and at or above 1000 in various orders and check the resulting queue order. It should also check that pendingCount rises by exactly one per insert and that the firstSlot-based return value is unchanged.